AppJumpHelper no longer lines up with the shared helpers it depends on. The account helper and the density helper have been reworked across the app, and this class still calls the old entry points for its pre-verification warm-up and for sizing the views it adds to the one-tap login page. Other screens have already been moved to the current names. This one needs the same treatment so it compiles and behaves as before. The login page's text, margins, button size and corner radius should stay visually identical, and preloading verification on startup should keep working.

Right now AppJumpHelper calls AccountHelper.preVerify with a PreVerifyCallback to warm up verification in preloadVerify. It builds its custom login-page views with DensityUtils.dp for every margin, width, height and corner radius. That covers the bind-phone hint, the label TextView, the outlined second button and its GradientDrawable, and the filled drawable after CustomUIRegister.addCustomizedUi. The sibling classes are being moved to the current helper API. InputSmsCodeActivity now uses showHintDialog with VerifyCallback2. TransformLauncher uses verifyOnly. BusinessCollegeFragment uses dp2px in place of dpToPx. So this file is one of the callers left on the old names, and it has to follow the same naming.

For the warm-up I'm switching to AccountHelper.verifyWithFallback with an AccountHelper.VerifyCallback2. The existing anonymous class already overrides onResult(boolean b) and does nothing with the result. That matches the VerifyCallback2 shape used in TransformLauncher, where onResult takes a boolean. So the body can stay empty. I should still check that verifyWithFallback is meant as a silent pre-verify and doesn't pop any UI. That matters because it runs when nothing is on screen yet. I could have picked verifyOnly instead, but that looks like the login-gated path in TransformLauncher. For a preload, the fallback variant seems the closer fit.

For sizing, every DensityUtils.dp call becomes DensityUtils.dp2px with the same literal. That covers 74, 36, 40, 303, 45, 278 and 5. The one thing to confirm is the return type. The fragment passes floats such as 97.0F and puts the result straight into int fields like outRect.left, so dp2px probably returns int. These callers pass int literals, so I need to be sure an int argument is accepted. Either an overload or widening to float would do. The values go into LayoutParams margins and width/height, which are int, and into setCornerRadius, which takes float. An int result works for both. The stroke width of 1 is a raw pixel value, not dp, and I'm leaving it alone.

Other callers of the old names elsewhere in the project still need a search, so nothing stays on preVerify or DensityUtils.dp. A test should check that the custom login views get the same pixel margins and sizes as before at a known density. It should also check that preloadVerify calls the callback without throwing and without showing a dialog.